The record builders sit on a runtime layer whose type names (ExtensionAccessoryHandler, ExtensionFactory, ExtensionInfo, ApplicationInfoSource) say nothing about what they do. The layer also reaches into an interface with a meaningless name. That makes the parsing code hard to read and hard to connect to the protobuf wire format it actually handles. The builders should parse from and merge with protobuf lite's own input stream and extension registry types, and should extend a plainly named builder base. Parsing results must not change: same field numbers, last value wins, same copy-on-build behaviour.

PayloadBuilder now extends ExtensionAccessoryHandler. Its build() returns a fresh copy as an ExtensionFactory, not a Payload. Both mergeMessage and the public mergeFrom take an ExtensionInfo plus an ApplicationInfoSource registry, ignore the registry, and pass the input to a private mergeFrom. That loop reads tags. Tag 8 sets the number via readInt, tag 16 sets the timestamp via readLong, and tag 26 sets the name via readString. Those tags are fields 1 and 2 as varints and field 3 as length-delimited, so this is protobuf wire decoding under names that hide it.

I can't keep the old parameter types in this class alone. MergeableMessage's mergeFrom is moving to CodedInputStream and ExtensionRegistryLite, so the @Override signatures here must follow or they stop compiling. The builder base moves to BuilderBase as well, and build(), mergeMessage and cloneBuilder get BuilderBase as their return type. Payload's writer is moving to writeInt32/writeInt64 on CodedOutputStream. The reader should therefore use the matching readInt32 and readInt64, so encode and decode stay symmetric. I'll keep the registry parameter and keep ignoring it, because nothing here uses extensions. build() will still return a builder copy rather than a Payload, with the existing comment explaining that. The skip-unknown-tags behaviour stays as it is.

The same rewrite applies to MetadataBuilder, whose tag-48 branch reads a long. Anything else that still names ExtensionAccessoryHandler, ExtensionFactory, ExtensionInfo or ApplicationInfoSource needs a look too.

One edge case needs care: a negative int32 arrives as a ten-byte varint, and readInt32 should truncate it correctly. A test should round-trip a Payload through writeTo and back through the builder, covering a negative number, a timestamp beyond int range, and all string fields. It should also check that a field appearing twice keeps the last value, and that an unknown tag is skipped without losing the fields read before it.